Entity screens name the base class for their fragment-creating companion objects in different ways. Some extend EntityFragmentFactory, and the calendar event screen extends DataFragmentFactory. Each one also supplies its KClass differently. We want every entity screen's companion to use one shared base, so the factory looks the same everywhere and is easier to keep consistent.

Today FileDetailsFragment's companion object extends EntityFragmentFactory<FileDetailsFragment, FileDetailsArguments>. It keeps its KClass in a private fragmentClass val and returns it from an overridden getFragmentKClass() function. CalendarEventFragment's companion extends DataFragmentFactory with the same generic shape. Two names cover the same role, and that is the inconsistency. The shared base I'm moving to is EntityViewerFragment, and it exposes fragmentKClass as an abstract property. The calendar companion's KDoc already refers to fragmentKClass. With the property, the companion just overrides fragmentKClass with FileDetailsFragment::class, and the extra private field and the function override both go away. Class literals are cheap and the property is initialised once, so caching in a separate val adds nothing.

The import switches from EntityFragmentFactory to EntityViewerFragment, and the KClass import stays. Every other companion that extends the old base classes needs the same change. Any callers of getFragmentKClass() probably need updating to read the property, and that still needs checking. A test should pin down that the companion's fragmentKClass is FileDetailsFragment::class and that creating the fragment from FileDetailsArguments still yields a FileDetailsFragment.